Several local variables across the app have confusing or non-standard names. In the "more" screen, for example, there are `adRequest2` (with no first request it pairs with) and the capitalised `MyIntent`. Other screens have similar names: `Pixles`, `addres`, `PHONE_STATE` used as an ordinary local, and `getNetworkType` used as a string variable. These make the code harder to read and review. They should follow ordinary Java camelCase and spell their meaning plainly. Behaviour, user-visible text and control flow must stay exactly as they are.

In this activity, the ad-loading method builds an `AdRequest` called `adRequest2` and hands it to `interstitialAd.loadAd`. No other request in that scope uses the bare name, so the "2" suggests a sibling that does not exist there. The two click handlers that open the store listing each build an intent named `MyIntent`. It is capitalised like a type and carries a pointless "My" prefix. Each handler passes that intent to `startActivity` inside a try, and on `ActivityNotFoundException` falls back to the http store page. I want the names to read as what they are: `adRequest` and `intent`.

This is a pure local rename, so I keep every statement and its order exactly as they are. That includes loading the ad before `setAdListener` is attached, and leaving the fallback `startActivity` outside the try, so its own exception still propagates. I do not fold the two identical click handlers into a shared helper. That would be a structural change rather than a rename, and it deserves its own review. Each `intent` is local to its own `onClick`, so the same name in both handlers cannot collide. The comment that mentions "new instance" still reads correctly.

The same cleanup runs through the other screens: `deviceId`/`deviceId2`, `networkType`, `address`, `phoneStatePermission`, `maxPixels` and `appInfo`/`ownPackage`. The camera Javadoc that names the old `Pixles` variable has to be updated to the new name too. Nothing observable should change. A build is the main check. A quick manual test of both store buttons, with and without a market handler, is worthwhile, and an instrumentation test could assert that the view intent carries the market URI.